The members injector for CustomerInfoOnlyShowActivity is written against two types with unclear names, g_2 and c_2, and exposes its injection entry point as a method called a. It cannot be used where the standard dependency-injection contracts are expected, so wiring code has to go through these opaque types. The same is true of the other activity injectors in the customer group screens. I want this injector to be usable as a standard Dagger MembersInjector fed by javax.inject Providers, with the usual injectMembers entry point. Injection behaviour and null handling must stay exactly as they are.

Today CustomerInfoOnlyShowActivityInjector implements g_2 for the activity and keeps two c_2 fields, one for ShareHelper and one for CustomerService. Its single override, a, throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it fills presenter and customerRepository from the two providers' get(). The static create factory returns a g_2, and the two static setters take c_2 arguments. These setters do no null check of their own.

The roles are clear from how the class uses them: g_2 acts as a members-injector contract and c_2 as a provider with get(). What is wrong is that they are not the standard types, so nothing that expects dagger.MembersInjector or javax.inject.Provider can accept this class. I could add adapters that wrap c_2 in Provider, or add an injectMembers method that forwards to a. Both would leave two parallel contracts in place. The cleaner fix is to implement MembersInjector directly, take Provider everywhere, and rename a to injectMembers as an override. The sibling injectors for GroupListActivity, GroupTagInfoActivity and GroupTagAddActivity get the same treatment, so the whole group stays consistent.

The behaviour must not change. The null check still runs before any assignment, so a null instance is never partly injected. The static setters keep their existing assignments and their lack of a null check, and I am not widening this change to alter them. The field assignments stay as they are: presenter comes from the ShareHelper provider and customerRepository from the CustomerService provider. Callers probably still invoke a(...) or build this class with c_2 instances. I need to check the component wiring and the other unshown files and move them over to injectMembers and Provider. Once the imports go, nothing here should depend on g_2 or c_2, but I still need to check whether anything else does.

A test should check four things. First, injectMembers on a real instance sets both fields from the respective providers' get(). Second, injectMembers on null throws NullPointerException with that exact message and calls neither provider. Third, create returns a MembersInjector that behaves the same way. Fourth, each static setter assigns its field from the given Provider.